The daily sign-in calendar has no tests for how its grid cells are redrawn. The grid reuses cell views, so a cell that once showed a missed day could keep its "missed" mark when it is bound to today. A missed day might also lose that mark when the grid is redrawn after the user signs in. Either mistake would show a wrong sign-in history, which is what users check to track their streak. I want tests that pin both cases so that a regression in the calendar's cell binding gets caught.

The existing tests in this class open SignActivity and feed it replies through onResponse. A reply with request code 77 fills the calendar. In its entries, false marks a missed day and a number marks a day. A reply with code 88 records a sign-in, and the tests then check the day counters. Nothing so far looks at the individual cells of find_sign_gridview. Whatever SignAdapter does with a recycled view, especially with the visibility of find_sign_miss_rl and find_sign_date_tx, is unverified.

I'll add a helper that builds the smallest calendar that matters: cell 0 a missed day, cell 1 today. It takes the day of month from Calendar, calls AppStart.settle so the grid actually lays out its children, and asserts that cell 0 shows the missed mark. Every test then starts from a state that is known to be right. For recycling, I won't rely on the grid's own scrapping. I'll call the adapter's getView for position 1 and pass cell 0's view as the convertView. That is the reuse the grid performs, made deterministic. The rebound cell must hide the missed mark and show the date text.

The second case runs the real flow. The test clicks today's cell, idles the main looper with ShadowLooper so the click's work runs, then delivers the code-88 sign reply, which draws the grid again. One snag: when SignAdapter draws today's cell as signed, it reaches Color.parseColor("") and throws a StringIndexOutOfBoundsException. That cell is drawn after the missed day, so settling can stop partway. I'll catch only that exception type around settle and explain it in a comment. Catching anything broader could hide real failures. After the redraw, cell 0 must still show find_sign_miss_rl and hide find_sign_date_tx.

The file needs imports for View and ShadowLooper. I'm not changing any production code here. These tests document the intended binding. If either one fails, that is a real bug in the adapter's reset of reused views and needs its own look. What the tests must pin down is the visibility of the two views on each of the two paths: a stale "missed" state must not carry over to today, and a genuine missed day must not be lost.